In the dictionary settings, the prompt that confirms deleting an Anki profile should show the profile's name in its message, and the profile-name text should be drawn the same way as the other composables on this screen. Some call paths have no explicit text style.

Right now the helper object TextKt exposes Text_Nvy7gAk with a non-null TextStyle, and it always forwards that style to Text. The settings lambdas that show the delete confirmation and the profile name pass no style. They pass null, together with a defaults mask. So the style parameter has to become nullable. When it is null, the helper should call plain Text(text) so the theme's default style still applies, rather than me building some placeholder style. LocalizeKt also only has the one-argument stringResource. The confirmation string takes the profile name as a format argument, so I need an overload that takes an args array and spreads it into the core stringResource.

The args array is typed Array<Any?>, but the core function wants non-null varargs. I use requireNoNulls, which fails loudly if a null argument ever arrives instead of formatting "null" into the text. The call sites in the dictionary screen lambdas have to switch to these helpers. A test should check two things. First, the confirmation text contains the profile name. Second, a null style still renders with default styling.